EventBus messages across the app are told apart by bare integers such as 1045, 1046, 1025 and 1041, repeated in every poster and subscriber. Their meaning is unclear, and a typo silently breaks delivery. Each code should be referred to by a readable, shared name, with its behaviour unchanged.

Today FocusNewFragment posts a FeedBackEvent with the literal 1046 when tvFinish is clicked. Its subscriber checks event.msg == 1045 and then casts data to a FocusBean. FrFocusPresenter posts that same 1045, and elsewhere 1041, 1008, 1025, 1007, 1020 and others appear as bare numbers. The only thing tying a sender to its receiver is two people typing the same integer. The comment above the subscriber even has to explain what 1045 carries.

I'll add named static int constants on FeedBackEvent itself, such as MAIN_FOCUS_PHOTO and MAIN_FOCUS_FINISH. A separate constants class or an enum would be the alternative, but an enum would change the type of msg and every subscriber's comparison. Constants keep the values identical. Every literal call site has to switch over together, senders and subscribers alike. The values must stay the same numbers so nothing changes at runtime. It is worth grepping for any remaining numeric msg checks, and for any two names that accidentally share a value.